In ChatViewModel, the debug and error logging helpers call the logging library through unclear single-letter names (a.a.a_2.b and .c). These should use Timber's real API so the calls are readable, resolve against the actual library and route to the intended log levels.

Two small helpers in ChatViewModel wrap a logging call in StartTimeStats measurement. They call startMeasure with the "timber.log" tag and a method signature string, invoke a.a.a_2.b or a.a.a_2.c with the message and varargs, then call stopMeasure. The measurement strings name the timber.log package and methods b and c, which points to the debug and error entry points. I'm mapping b to Timber.d and c to Timber.e, the same kind of cleanup being done elsewhere (Logger, ArrayMap, BuildCompat, the paging builders).

I'll change only the two call targets and leave the StartTimeStats wrapping and its signature strings exactly as they are, so the measurement keys stay consistent with whatever reads them. Each helper has some guard before the measurement block, and I'm not touching that. A test should confirm that the debug helper emits at debug level and the error helper at error level, with the formatted args passed through unchanged.